The image picker grid loads each selected picture through Glide, but the placeholder is set through a request-builder method with the unclear name `y`, which probably does not resolve against the Glide API the project builds with. Thumbnails should load normally and show the default image while loading.

Right now, for a real item (the branch where `iv_del` becomes visible), `ImagePicAdapter` builds a Glide request that loads the path from `getItems().get(position)`, overrides the size to 300×300, calls `y(R.drawable.qy_default_image)` and puts the result into `imageView`. `y` is an unclear name. From its argument it is clearly meant to set the loading placeholder, so the fitting call is the public `placeholder` method on the request builder. A bare call like that would also carry the intent better than a helper wrapper.

I keep the 300×300 override, the `RequestBuilder` casts and the delete-button handling exactly as they are, and I leave the other branch, which hides `iv_del`, alone. Other adapters and activities use the same kind of unclear Glide calls (`i`, `k`, `q1`) and import Glide types from packages like `g1`. They need the matching public names (`centerCrop`, `circleCrop`, `listener`, the `com.bumptech.glide` imports), and the files I am not editing still need a check. A test should confirm that a picked image renders at thumbnail size, with `qy_default_image` shown until it loads.